In the quit confirmation scene, the two button fields are named `bntOkTextureRegion` and `bntCancelTextureRegion`. They are not texture regions. They are the `ButtonSprite` objects the scene attaches and registers as touch areas. Sitting right next to the real texture region fields `mOkTextureRegion` and `mCancelTextureRegion`, the names are easy to confuse when reading or editing the scene. The fields should be named for what they hold, the OK and Cancel buttons. Behaviour, placement and touch handling must stay exactly as they are.

Today `QuitScene` holds its two interactive buttons in `ButtonSprite` fields whose names end in `TextureRegion`, and it declares the actual `TextureRegion` fields, `mOkTextureRegion` and `mCancelTextureRegion`, on the line below them. In the scene setup, each button is built from one of those regions: OK at x 246 and Cancel at x 123, both at y 325. Each has an `onAreaTouched` override. Then both are attached and registered as touch areas on the scene. The misleading suffix is what makes the code hard to read. For example, `attachChild(bntOkTextureRegion)` looks like attaching a region, not a sprite.

I'll rename the fields to `bntOk` and `bntCancel`. I'm keeping the existing `bnt` prefix rather than restyling to match `MainScene`'s `ButtonPlay` style, so the edit stays a pure rename. Every reference has to move with it: the declaration, the two anonymous-subclass assignments, the two `attachChild` calls and the two `registerTouchArea` calls. Attach and register order stays Cancel then OK. Coordinates, texture regions and the touch overrides are untouched, including the `PublicVariables.mStartFly.release()` call in the OK path.

The fields are private, so nothing outside this class should break. Still, I'll grep the project for the old names in case a reflective or commented reference exists. Sibling scenes are getting similar naming cleanups, and those are independent of this one. The only thing to verify is that the scene behaves the same: it compiles, both buttons draw at their positions, and tapping OK or Cancel does what it did before.